The daily blessing feedback screen's Compose content does not get the activity's own lazy view model. It wraps an already-resolved view model, so creating the content forces the view model into being at that moment. The content should share the same deferred reference the activity uses, so the view model is resolved only when first used and is always the same instance the activity holds.

Today `DailyBlessingFeedbackActivity` declares `viewModel` with `by viewModels(...)` and passes `FeedbackViewModelFactory(this)` as the factory producer. That delegate's lazy object is private to the property. Branch 4 of `ComposeScreenLambda` can only reach the value, so it calls `lazyOf(activity.viewModel)`. Reading `viewModel` resolves the delegate at once, and the result is a lazy in name only. The content gets no deferral, and resolution happens whenever that branch first runs.

My fix is to build the `ViewModelLazy` myself and expose it as a public `viewModelLazy` property. It takes `DailyBlessingFeedbackViewModel::class`, a store producer, the same `FeedbackViewModelFactory`, and an extras producer. For the store and the extras I use `FeedbackStoreProvider(this, 0)` and `FeedbackStoreProvider(this, 1)`. I still need to confirm that these return the activity's view model store and default creation extras, as `viewModels()` would. `viewModel` then delegates to `viewModelLazy`, so both paths resolve through one lazy and yield the same instance. `ComposeScreenLambda` branch 4 has to read `activity.viewModelLazy` directly and stop wrapping the value.

A test should check three things. Building the content alone does not resolve the view model. The instance the content sees is the one `activity.viewModel` returns. The view model survives a configuration change, which shows the store is wired correctly.